The main screen mishandles three edge cases. Picking a contact that has no phone number overwrites the saved contact, so the emergency number is lost. Pressing save with an empty delay box throws instead of doing nothing. An empty settings file leaves the screen without usable settings. Each case should leave the user's earlier choices intact or fall back to defaults, and the activity tests should hold that behaviour in place.

The activity tests currently pin the wrong behaviour in one place. After picking Ann with +445678, the test picks Bob with no number and expects "Name: Bob", which matches the code's comment that the single number, or null, is saved before the warning appears. I now want the warning shown while Ann's name stays on screen and the service's smsNumber stays "+445678". Asserting both the label and the service field catches a fix that only touches one of them.

For the delay, the existing test types "5", saves, and checks that the service field delay is 5. I'll extend it: clear the box, press save again, and check that the delay is still 5. Today Integer.parseInt on "" throws NumberFormatException before anything is saved, so this fails. With the parse guarded by an early return, the earlier value should survive. Reusing the same activity shows that nothing is overwritten, not just that nothing crashes.

The empty file case needs a new test. I'll create settings.json through app.openFileOutput with Context.MODE_PRIVATE and close it at once, then launch. I expect the delay input to read "0". Gson returns null for empty input, so the activity must fall back to a fresh Settings. The "0" is probably the default delay that a new Settings puts into the box; I should confirm that before relying on it. The test needs imports for Context and IOException. The file name must match the one the activity reads.